Our fragments mark the savedInstanceState parameter of onViewCreated with a project-local nullness annotation, NonNull2, instead of the standard Android support annotation. Lint and IDE nullness checks probably don't recognize the local one. Fragments should use the standard annotation consistently.

Today MyConsultFragment and a dozen or so sibling fragments import unnamed.NonNull2 and put it on the Bundle parameter of their onViewCreated overrides. Why the project has its own copy of this annotation is unclear, and its retention and target settings still need a look. Android tooling probably only treats the support library's NonNull as a nullness contract, so the local copy likely adds nothing and makes the code harder to read.

The fix is to switch each import to android.support.annotation.NonNull and change the annotation at each usage. I considered keeping NonNull2 and teaching the tools about it, but a one-to-one swap is simpler and has no effect on runtime behavior. The method bodies stay as they are. For example, MyConsultFragment still sets its flag before initViews. This change leaves the annotation on savedInstanceState. Fragment can pass null there when there is no saved state, so it still needs a check, and I should make sure no override depends on it being non-null. I also need to search the rest of the project for any remaining references to NonNull2, including the ones in other files, and confirm the support-annotations dependency is available. There is nothing useful to unit test. A successful compile and a clean lint run are enough.